The model classes import Gson's SerializedName under the alias JsonFieldName, which hides the real annotation. Readers and search tools miss it, and it differs from ordinary Gson usage. The wanted outcome is that the models use the annotation under its real name, with JSON keys and behaviour unchanged.

Today MyCarResponseDataWithBrand, along with sibling models such as MyCarResponseModel, OrderRequestResponse, HomeScreenResponseModel, UserGetReasonResponse and TransactionResponseModelKnet, imports com.google.gson.annotations.SerializedName "as JsonFieldName" and puts that alias on every constructor property. Gson only sees the real annotation type, so the alias changes nothing at runtime. The problem is readability: anyone grepping for @SerializedName or checking keep rules misses these classes, and the unusual name suggests a custom annotation that does not exist. Why the alias was introduced is unclear.

I am dropping the alias and writing @SerializedName directly, keeping every key string, such as "data", "car_types", "addons", "total_cars_count", "wallet_balance", "wallet_balance_display" and "service_fees", exactly as it is. I am leaving property names like car_types and wallet_balance as they are, so nothing outside the model changes. @Keep and Serializable stay. The same swap is needed in every model file that uses the alias, and I still need to search for any leftover JsonFieldName uses so the build doesn't break. A parsing test on a sample payload should confirm that each key still fills the same field.